Across the codebase, calls carry redundant explicit casts. Examples are anonymous Function0 objects cast back to Function0<Unit>, strings cast to CharSequence, and Activities cast to Context. They clutter the code and hide intent. They should go, with behaviour left exactly as it is.

In HqClassDbManager.LoadPageLines, the anonymous Function0<Unit> handed to ThreadsKt.thread is wrapped in a (Function0<Unit>) cast and an extra pair of parentheses. The expression already has that static type, so the cast does nothing except make the closing brace read as "}));". The same pattern shows up elsewhere. The list adapters cast listener objects passed to setOnTeacherChanged and setOnStudentChanged, and they cast strings to CharSequence for holder.setText. The homework activity casts this to Context. HqLiveClassVoice casts the listener it is assigning.

I drop only the casts and the parentheses that exist to hold them, and leave the call arguments untouched. Overload resolution is the one risk. If setText or makeText had an ambiguous overload, removing a cast could pick a different method. For a String, a CharSequence parameter is still the most specific match, but I still need to confirm the project compiles cleanly. An unused import such as Context should also go. There is no behavioural change to test, so a successful build and the existing tests are the check.